After the menu is rebuilt (for example by the Clean action in Settings), some menu tiles can stay invisible. Any tile an earlier, shorter build hid stays hidden even though the current menu contains it. Every tile the current build fills should be visible, so users can reach that screen again.

The menu build loops over rows and columns. It reuses an existing SC_Menu clone when one exists and otherwise makes one with champClone from mWD_SC_Menu1. It then reapplies the current width through WDIndirection and sets the tile's value from req_zr_menu. A clone reused from an earlier build keeps its old properties, which is why the width is already reapplied. Visibility is never reapplied, though. A tile that an earlier, shorter build hid probably stays hidden, so after a rebuild a real menu entry such as the Settings tile can vanish.

The fix is the same as for width. I set PROP_VISIBLE to true on every tile the loop fills, in the same place the width is set, so new and reused clones both end up in the same state. The step that hides extra tiles in a shorter build should keep doing that, and it is worth checking that it runs after this loop. A test should run Clean and then assert that the FEN_Settings tile is displayed.